The default logo data in LogoStorage uses mismatched names. The titles array is named for favorites, while its parallel arrays are named defaultUrls and defaultIds. The writeJson flag is called newFile but really controls whether defaults get filled in. Both should read clearly, with no change in behavior.

LogoStorage keeps three parallel arrays that are read by index when the list needs seeding: favoriteTitles, defaultUrls and defaultIds. The loop bounds on defaultUrls.length and builds each LogoItem2 from all three. Only the title array breaks the "default" naming. It happens to hold a single favorites entry, but its role is the default title set, so I'm renaming it to defaultTitles and updating the one read in the seeding loop. The writeJson parameter newFile is misleading too. Its doc comment says it fills in defaults when the list is empty, and the value is simply passed to toJson. I'm renaming it to initDefaults and rewording the comment to match.

Both are private or parameter names, so callers of writeJson pass a boolean by position and need no edits. I should still grep the class for any remaining favoriteTitles use. There is no behavior to test beyond confirming the project compiles and that the seeded default item still gets id 20230818, title 收藏夹 and the same URL.